Some local variable names in the expected-matches screen are unclear. In the news block of the match card the date string is called `date2`, and the parsed lineups response is called `jobj`. Neither name says what the value holds. Please give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

When the view holder binds a match that has a "news" object, it reads the title, date, thumbnail and image from it. The date goes into a local named `date2`, which is then written to `newsDate`. The trailing "2" hints at some other date variable and tells a reader nothing. Since the value is the raw date text from the JSON, I'll call it `dateText`. In the network callback, the response body is parsed into a `JSONObject` named `jobj`, and `lineups` and `players` are pulled from it. I'll rename that to `json`.

This is a pure rename of locals confined to each block, so no other file or caller is affected. I still need to check that neither new name shadows an existing field or variable in the enclosing scope, such as an outer `dateText` or `json`. If one did, later references inside the block would bind to the local instead. The `getString` calls, the `optString` defaults, and the order of assignments before `loadRecentForm` all stay as they are. There is nothing new for a test to pin down. Existing rendering of the news date and loading of lineups should behave identically.